The file download service does not behave properly. Its progress callback seems to tell the transfer the opposite of what it should. A download that nobody cancelled may stop, and a cancelled one may keep going. Its "started", "progress", "downloaded" and "error" notices are also sent through a broadcast-manager call with an unclear name, `a`, rather than the normal send call, so local receivers may never get them. Downloads should run until done or cancelled, and every status broadcast should reach in-app listeners with its usual extras.

Every broadcast in `FileDownloader` ends with `broadcastManager.a(intent)`. That covers the pre-download notice carrying FROM_URI and TO_PATH, `broadcastDownloaded`, `broadcastError`, the unnamed notice that copies the original intent's extras and adds FROM_URI, and the progress notice inside `ProgressReporter`. The name `a` is unclear. The new audio cache services send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, and `broadcastManager` is probably the same kind of object. So I will call `sendBroadcast(intent)` at every one of these sites and leave the intents and extras exactly as they are.

`ProgressReporter` implements `FileTransfer.TransferListener`, and its progress method currently returns `cancelled`. `FileTransfer.download` probably reads the return value as "keep going". If so, an uncancelled download halts at the first report and a cancelled one runs on. I want to confirm that contract in `FileTransfer` before relying on it. If it holds, returning `!cancelled` is the smallest fix. I could instead invert what the field means or change the listener contract. But the field name matches its meaning, and changing the contract would touch every other listener, so I am keeping the fix local to this class.

The progress broadcast sits inside a block that closes before the `return`. So the continue/stop answer is given on every callback, whether or not a progress intent goes out. I also need to check that the cancel flag is visible to the download thread. A test should pin three things down. First, the listener returns true while not cancelled and false once cancelled. Second, a receiver registered locally gets the start, progress, downloaded and error broadcasts. Third, those broadcasts carry FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE where each applies.